The profile test for a new user changing their name only checks that the personal info screen finishes with result code 103. It never checks that the user center, which opened that screen, receives and handles that result. The test should cover the full round trip back to the user center.

Today newUserChangesTheNameWithResult103 reaches the personal info screen through the fromUserCenter helper. That helper hides the UserCenterActivity instance and the intent it starts. Because of this, the test can only assert on the child: that it is a PersonalInfoActivity, that it is finishing, that its result code is 103, and that Storage holds the new name. The parent's handling of the result goes unchecked, and that is the half a user would notice.

So I need to open UserCenterActivity directly. I click tv_my_info, take the intent it starts with AppHost.nextStarted, open it with AppHost.open, and settle. That way both the center and the started intent stay in hand. After the save, I deliver the child's result to the center with AppHost.returnResult and assert that the center's shadow result code is 103. This implies the center passes the code on to its own caller. That is probably its intended behaviour, but I should check it in UserCenterActivity. I leave the later fromUserCenter call alone, because it only re-reads the stored name.